In SendData, once the data load finishes, the code that hides the progress spinner and its background is written twice, once in each branch of the result check. This is pure cleanup: the behaviour the user sees must not change, and the duplication is an easy place for the two paths to drift apart later.

In the runnable posted back after loading, I see sendDataBtn re-enabled first. Then it checks whether totalList is null or empty. If it is, the code logs "NULL POINTER", hides progressBar and progressBar_bg, and shows the "You do not have this data" toast. Otherwise it hides the same two views and starts ShareActivity. The hiding is the same on both paths and does not depend on the condition, so the two copies just repeat each other.

I'll hide both views once, right after re-enabling the button and before the branch. Every outcome still ends with the spinner gone, and the order relative to the toast or the startActivity call is harmless because all of it runs in the same UI callback. The other option is leaving both copies in place, but then a future branch, or an edit to just one of them, could leave the spinner stuck on screen. A check should confirm that both the empty-data case and the success case leave progressBar and progressBar_bg GONE and the button enabled.